Two test classes, PickerAndSettingsTest and MainScreenTest, each keep their own private copy of the same lookup. It finds the check box in the currency picker's row for a given currency code. The copies can drift apart, and any new picker test would need a third copy. The lookup should be shared so all tests find rows the same way.

In PickerAndSettingsTest, a private checkBox(ListView, String) walks the list's child views. For each child it reads the R.id.txtCurrency TextView, and when the text content-equals the code it returns that row's R.id.chkSelect. If no row matches, it throws an AssertionError saying the code is "not listed". MainScreenTest has a nearly identical private copy that only stores the child in a local View first. AppHost already holds static test utilities such as find, so I'm moving one copy there as a public static method. Both call sites become AppHost.checkBox, and both private copies go away.

The behaviour has to stay exactly the same. The lookup still scans only the children the ListView currently has attached, so rows not laid out still count as "not listed", and tests still need AppHost.run beforehand. After the move I should check whether the CheckBox and TextView imports in these test files are still used. No new test is needed. The existing checks on EUR, USD and CHF state, and the clicks in MainScreenTest, already exercise the shared method.